The business object that builds QA sample data is cluttered with casts that do nothing. An array element read from an already-typed cargo array, the address getters on the case address cargo, and values taken from a typed iterator are all cast back to the type they already have. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the address formatting harder to read. I want them gone from this class, with no change in behaviour: the same employee lists, the same formatted addresses and the same error-type strings.

This class casts values to types they already carry in several places. In the loop over `moEmployeesCargoResult`, each element is cast to `MoEmployeesCargo` before its employee id and first name go into `empIds` and `empNames`. The element type of the array probably already makes that cast a no-op. The two address-formatting blocks do the same thing. The foreign-address path and the military/domestic path each read `getAddrLine1`, `getAddrLine`, `getAddrLine2` and `getAddrCareOfLine` from `dcCaseAddressCargo`. Each value is null-checked, and then the non-null branch of the ternary casts it to `String` before falling back to `""`. In the error-type loop, `setItr.next()` is cast to `String` even though the iterator is probably typed.

There is nothing functionally wrong here. The problem is noise. Every one of these casts names the static type the expression already has, so the compiler flags them as redundant. In the address code they also make each line long enough that the pattern of null-check and then default to empty string is hard to see. The cleanup is to drop the casts and leave every expression otherwise identical.

I'm not going further than that. I could fold the repeated null-to-empty ternaries into a small helper, or restructure the address blocks. Either would change more lines than the warnings need and would widen what reviewers have to check. Keeping the ternaries exactly as they are means the null handling stays visibly the same: a null getter result still becomes `""`, and the `attnLine != null && attnLine.length() > 0` check that follows still behaves as before. I'm also leaving the comments around the error-type loop alone, including the note that iteration follows HashMap order. That note describes behaviour this cleanup does not touch.

The main thing to get right is that each removed cast really is redundant. If `moEmployeesCargoResult` were declared as a wider array type, or `setItr` were a raw `Iterator`, removing the cast would stop the file from compiling rather than quietly change behaviour. So a clean compile is the check. For `setItr`, if it is `Iterator<String>`, the compiler still inserts its own checkcast on `next()`, so the runtime behaviour is identical. The address getters need to return `String` for the ternary to still produce a `String`. With both branches typed as `String`, the conditional expression's type does not change.

The same cleanup applies to other classes with casts of this kind. These include doubled `(MoEmployeesCargo[])` and `(String)(String)` casts, a cast on the result of `getAdvisorInfo`, a cast on a typed map lookup, and `(Object)` casts inside `String.valueOf` on `params.get(...)`. Those should be handled alike: strip only the redundant layer and keep the one cast that is actually needed, such as a single `(String)` on an untyped `request.get`. Any remaining casts in this class that I haven't covered still need a look, to confirm whether they are necessary or just more of the same.

There is no new behaviour to pin down, so a test should guard against regressions. It should check that, for an address whose `getAddressResSw` is not 'Y' or 'y', null address lines and a null care-of line still produce empty strings and no "Care Of: " prefix, while populated lines appear unchanged. It should also check that the employee id and name lists built from the cargo array, and the error-type strings assembled from the iterator, match what the existing code produces. Beyond that, the project compiling without the casts is the real proof that they were redundant.